The position picker dialog swaps its target point list from the background loader thread while the list adapter may be reading it on the UI thread. This can cause inconsistent rendering or adapter crashes. The list should only change on the main thread, and a failed load should still leave the previous list showing.

Right now the AsyncTask's doInBackground calls RobotService.getInstance().loadTargetPositionList and assigns the result straight to the fragment field targetPointVoList whenever it isn't null. onPostExecute then calls pointAdapter.notifyDataSetChanged. The adapter reads that field on the main thread, so between the background assignment and the notify call it can see a new list it hasn't been told about. A ListView or RecyclerView adapter that changes without notification is a known cause of crashes and wrong rows.

The fix is to make doInBackground only return the loaded list and to do the assignment in onPostExecute, right before notifyDataSetChanged. The onPostExecute parameter shadows the field, so I'll write it as PCChoosePositionFragment.this.targetPointVoList. A null result still keeps the old list, as before. A test should check that a null load leaves the displayed list unchanged. It should also check that the field changes only when onPostExecute runs.